Several parameters and locals in the frame-rate monitor have meaningless names like i, f, str and j. This is worst in the per-second FPS callback and the PerfListener interface. Readers and anyone implementing the listener can't tell what the values mean. I want these renamed to say what they hold, such as fps, CPU usage and used memory, with no change in behaviour.

Right now the once-per-second runnable copies frameCount into a local called i. It hands that to every PerfListener's onFpsUpdated. If i is above the display refreshRate (rr), it calls each listener again with rr. So listeners get the raw count first and then the capped one. A local named i next to loop counters i2 and i3 is easy to misread. The PerfListener methods take f and i, which tell an implementer nothing about the units.

I'm only renaming. The local becomes fps. The interface parameters become cpuUsage, fps and usedMemory. The double-call behaviour, the strict greater-than check and the loop structure all stay exactly as they are. Renaming interface parameters is source- and binary-compatible, so implementers don't break. Their own parameter names could still be aligned, which is worth a look. The same cleanup is happening in other classes, such as onTrimMemory(level) and the constructors of FrameRunnable, ChatMessageUpdateTask and ForwardPostAction. No new test is needed. Existing tests should still show one onFpsUpdated call when the count is at or below the refresh rate, and two calls (raw, then capped) when it is above.